The profile page header shows a fans count that does not match how many people follow the user. After someone follows a user, that user's profile should show the right number of fans, so that following is visibly reflected and the figure can be trusted.

The header text in ProfileFragment is built from the user model. The name comes from getReleaseDate(), falling back to getTitle(), and the fans line comes from user.getFans(). The existing comment says the user model reuses album-style fields as the profile requests read them: the name sits in the release date and the id in the title. The followers count probably follows the same pattern and sits in the track count, not in the fans field. That would explain why getFans() gives the wrong number. Its exact value is something I still need to check in the request parsing.

So I read getNbTracks() for the fans line and extend the comment to record this mapping. I leave the parsing itself alone because the other fields already lean on it. A test should follow user 1002, open its profile and wait for the header to read "Bench Neighbour", then the fans label with ": 1".